The HSL set command currently packs its 6-byte parameter as hue, saturation, lightness. The target order is lightness, hue, saturation, so devices read the wrong channel for each value. The payload order needs to match, and the single-device, group and unit-masked group entry points need to accept their values in that same order.

Today MeshFunc.hslSet takes hue, saturation and lightness as shorts and writes them with Util.short2byte at offsets 0, 2 and 4 in that order. If the receiver expects lightness first, it takes our hue as lightness, our saturation as hue, and our lightness as saturation. I will change the parameter order so lightness comes first, then hue, then saturation, and write them at 0, 2 and 4 in that order. Reordering the parameters as well keeps the signature in the same order as the wire layout, which lowers the chance of a caller mixing up three shorts of the same type.

Because all three are shorts, the compiler will not catch a caller that still passes hue first. So in MeshService I need to reorder hslSet, hslSetGroup and hslSetGroupWithUnit, along with their javadoc and log lines. Every caller of these still needs checking. A test should call hslSet with three distinct values and assert the exact six parameter bytes, which pins both the order and the byte order short2byte uses.